The parsing of original_price, price and quantity in PiPiSpec routes each value through a throwaway local, misleadingly named tmpInt even when it holds a float. This makes a simple read harder to follow. The parsing should read plainly, with exactly the same stored values and defaults as today.

Each of the three fields in PiPiSpec gets its value the same way today. It reads the JSON with optDouble or optInt, stores the result in a local called tmpInt, then copies that local into the field. For mOriginalPrice and mPrice the local is a float, yet it is still named tmpInt. That name contradicts the comments, which stress that the fraction is kept. The local adds nothing: no check runs between the read and the copy. I will assign the parsed value straight to mOriginalPrice, mPrice and mQuantity.

Behaviour has to stay the same. The float cast on optDouble with a default of 0 stays. So does optInt with no default for quantity, which gives 0 when the key is missing. I keep each try/catch and its comment so that error handling does not change. A test should check that 12.5 is stored as 12.5, and that missing or non-numeric values give 0 for all three fields.